The episode card used in the TV show details episode row comes in two variants with unclear names, so readers cannot tell which variant a caller uses or how the two differ. They should have names that say what each variant does, with unchanged rendering.

Today the companion of MobileTvShowsDetailsEpisodeCard exposes two @JvmField instances, INSTANCE with classId 0 and a backtick-quoted `INSTANCE$1` with classId 1. The comment says both draw the same episode card and differ only in the flag they pass. The episodes row here picks INSTANCE, and nothing in that name says it is the text-showing variant. I rename the two fields to withText and withoutText and point this call site at withText, the same classId 0 object it used before.

I keep the companion-instance shape and @JvmField rather than switching to an enum or a boolean constructor argument. That would change every caller and how the card is built, when only the names are the problem. Any other reference to either old name, probably including Java callers that read the fields directly, needs a look and must be updated. A check should confirm that the episode row still renders with the classId 0 variant, so behaviour stays the same.